After the app's process is killed and the dialog is restored, tapping a button can crash it. The stored click listener can come back as a plain ResultReceiver rather than the listener type. A click in that case should do nothing beyond the dialog's default handling.

At the moment, dispatchClick reads the stored listener from getArguments() by assigning getParcelable(key) straight to a ParcelableOnClickListener. It then calls onClick whenever the value is non-null. The listener is probably a ResultReceiver subclass. When it is parcelled across a process death, it is probably unparcelled as a plain ResultReceiver, because the subclass's own creator is not used. That makes the implicit cast fail with a ClassCastException at click time. A null check does not catch this.

My fix is to read the value as a plain Parcelable and call onClick only when it is an instance of ParcelableOnClickListener. Otherwise I do nothing, which matches what already happens when no listener is stored. I considered catching the exception, but that is clumsier than the type check. The doc comment needs to mention the restored-ResultReceiver case. A Parcelable import is probably needed too. A test should put a bare ResultReceiver under a listener key, click, and expect no crash and no callback. It should also check that a real listener still gets the right `which`.